The splash screen's navigation-key hiding decides its behaviour with bare API-level numbers (11 and 19). Those magic numbers hide which Android releases are meant. The checks should read in terms of the named platform versions, with exactly the same behaviour on every device.

In SplashActivity.hideNavKey, the code currently compares Build.VERSION.SDK_INT against literal 11 and 19. For levels strictly above 11 and below 19, it sets the decor view's system UI visibility. At 19 and above it builds the immersive sticky flags. Levels 11 and below fall through both branches and do nothing. The numbers are correct but opaque: 11 is Honeycomb and 19 is KitKat, which the framework exposes as Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.KITKAT.

I am swapping in those constants and keeping every operator as it is: strict greater-than for Honeycomb, strict less-than and then greater-or-equal for KitKat. Changing any bound would move a boundary device (API 11 or 19) into a different branch. Nothing else in the method needs to change. A test, if any, should check that API 11 gets no call, API 12 and 18 take the lower branch, and API 19 takes the immersive path.